Colour values across the app's views and screens are written as raw ARGB integer literals, such as 0xff000000, 0xFFFFFFFF, -1 or 0, and sometimes need a comment to explain them. Readers have to decode the hex to know what colour is meant. The colours should read as named black, white and transparent, with no change in appearance.

In CountingTimerView, the text colour default passed to a.getColor for CountingTimerView_viewTextColor is the literal 0xff000000, which is opaque black. The same pattern runs through the codebase: QR pixel fills, window and status bar colours, paint and text colours, and tab transition colours. In one place there is even a comment whose only job is to explain that -1 is white and -16777216 is black. The android.graphics.Color constants BLACK, WHITE and TRANSPARENT have exactly these int values, so swapping them in changes nothing at runtime. It only makes the intent readable. Color.parseColor("#757575") already reads clearly, so I leave it alone.

In this file the work is the new android.graphics.Color import and the one default. backgroundColor and separatorColor default to 0, and I leave those as they are. The other files get the same treatment, each adding its import where it is missing. Comments that only decoded the literals can be dropped or reworded. No behaviour changes, so there is nothing new to test. At most, an existing rendering check should still see the default text colour as opaque black.